The dictionary helper that decrypts and loads the shipped word list does not build as it stands, so the home screen cannot show any entries. The dictionary should load and decrypt, and each entry's phonetic search text should be a plain non-null string with its alternate spellings added, so that phonetic search and the result list work.

Inside the row loop, the helper reads each encrypted column and decrypts it using a salt string. Part of that salt string is read as `Constants.a7`. Constants probably exposes that value only through a `getA7()` function, so the property-style reference does not resolve. Calling `getA7()` directly fixes this without changing the parts or their order. The other decrypted columns go through `checkForNull`. The decrypted phonic-search text does too, but its extended form from `phoneticSearchLogic` does not. That function returns a nullable value and gives null back for null input. Assigning it straight to the model's phonic-search field is probably a type mismatch, or at best lets a null through. Wrapping it in `checkForNull` keeps it consistent with the neighbouring columns. I would rather do that than make `phoneticSearchLogic` non-nullable, because its null-in, null-out behaviour is worth keeping.

A test should load the shipped dictionary through the home screen and check the entry count. It should also check that an entry like "thug pa" gets its expanded phonic-search text, and that `phoneticSearchLogic(null)` still returns null.